The chart's vertical range is set from the first and last sets' totals rather than the lowest and highest ones. Any set in between that scores lower or higher gets drawn off the axes. The range should cover every set's total so all points stay visible.

Today `setChartRange` takes `mExercises.get(1)` and `mExercises.get(mExercises.size())` as the min and max models and uses their `getTotalExercise()` values. An old comment even admits this is not a true minimum and maximum. With totals 28, 45, 25 and 29, the range comes from 28 and 29, so 45 and 25 fall outside the axes. I'll keep those two lookups as starting points and then scan every value in `mExercises`, replacing the candidate whenever a total is smaller or larger. The null guards cover a missing first or last key, and the existing `minModel != null && maxModel != null` check still holds.

I'll also reset `minRange` and `maxRange` to 0 at the top of the method. A retry after a load error probably reruns this, and the reset makes sure a reload does not pad the previous range again. The test should save those four sets, load the chart and check the URL. It should contain `chd=t:28,45,25,29` and a range of 15 to 55 in both `chxr` and `chds`, which is 25 − 10 and 45 + 10.